The same stored preferences can be read under two sets of names. AppSettings forwards the alarm toggle, alarm distance and saved device address under its own method names, and AppPreferences keeps duplicate getters for auto-connect and log view. This makes callers inconsistent and hides which class owns what. Each preference should have one accessor, with AppSettings keeping only the state that belongs to the service.

Today AppSettings has isAlarmEnabled, getAlarmRange and setDeviceAddress. Each one passes straight through to AppPreferences.isAlarm, getAlarmDistance and setSavedDeviceAddress. AppPreferences also has isAutoConnectEnabled and isLogViewEnabled, which only call isAutoConnection and isLogView. The duplication came from the service having its own names for shared keys. Because of it, BleService, MainActivity and the tests reach the same value through different names. I'll delete the forwarders and point BleService at AppPreferences for the alarm flag, alarm distance and device address. AppSettings keeps ALARM_INTERVAL_MS, getAlarmInterval and the beacon-scan methods, since only the service uses them. I could instead move everything into AppSettings, but AppPreferences is already the store that SettingsActivity writes, so it should be the single home.

The callers to update are BleService's onCreate and its connected path, MainActivity's auto-connect check and refreshLayout, and BeaconTest's settings assertions. Both class Javadocs need to describe the new split. Behaviour should not change, because each removed method returns the same value as its target. Default values such as isLogView returning true stay the same. BeaconTest should keep checking that toggling settings flips the values the service reads, including alarmRange at 10, now through AppPreferences. A project-wide search should confirm that nothing else calls the removed names.